Two French UI strings say the wrong thing. When no account exists for an email address, French users are told that an account with that email already exists. The "remove" action reads as "send back" rather than "delete". Both should match the meaning of their keys so French users are not misled.

In FrenchMessages, emailAccountMissing() returns "Un compte avec cette adresse e-mail existe déjà", which says the opposite of what the key means. A user who mistypes their email is told the account already exists and may try to register again. It should say the account does not exist: "Un compte avec cette adresse e-mail n'existe pas". Separately, remove() returns "Renvoyer", which means "send back" or "resend" and does not fit a delete action. "Supprimer" is the usual French word for removing an item.

These are one-line translation fixes. The StringResources interface and the callers stay untouched, and the other translations probably carry the right meaning already, though a quick look at them is worthwhile. I should also check whether any other key returns the "existe déjà" wording, such as a duplicate-account message, so the two don't get mixed up again. A test could assert that the French emailAccountMissing() text differs from whatever message is used for an existing account.